Images saved from the editor are written to storage, but the phone's gallery does not show them until the media store rescans on its own. A saved picture should appear in the gallery right away. The save test should also confirm that this happens.

Right now the save path in the editor writes the bitmap to a file, shows the img_saved toast and finishes the activity. The media scanner is never told about the new file, so gallery apps probably miss it for a while. The fix is to hand the saved file's absolute path to MediaScannerConnection right after the write succeeds and before the activity finishes. A single static scanFile call is enough for one known path. I would rather use it than broadcast a generic media-mounted intent or hold a bound scanner connection.

In the save test I want to pin down the scan itself, not only that a decodable file exists. Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. So after the positive answer I check that getSavedPaths() contains saved()[0].getAbsolutePath(). The absolute path must match exactly what the code passes in, and a relative path would make that check fail. This check sits beside the existing toast and finishing assertions.